Code in the search package that uses the internal System runtime helpers is hard to read and review. Classes and methods there have one- and two-letter names like k, sT and b, so nobody can tell what a call does without opening it. Readers want descriptive names for these helpers and no change in behavior.

DiskIndexFileSystem builds its data folder and per-document paths with q.sT. It opens and creates document streams with new k(path, 3, 1) and new k(path, 2, 2). The names say nothing. I'm fairly sure sT joins two path segments, and k is the file-stream type that openStream and createStream return as r. The same names appear in IndexShard, where readIndexArray opens the head file with k(path, 3, 1) and getBodyPath calls sT. So the rename has to reach every caller across the package, or the build breaks.

The approach is a plain rename and nothing more. sT becomes combinePaths and k becomes FileStream. The mode arguments 3/1 and 2/2 stay exactly as they are, and so do the mkdirs call and the ".dat" suffix. Wrapping the helpers in new adapter classes would be more code and gain nothing. Helpers whose meaning I haven't pinned down yet, like q, r and R, keep their names for now. Existing tests that open and create document streams, and that resolve shard paths, should still pass unchanged. That shows the same files are read and written.